Exporting a form template reports success even when writing fails: both the save-to-file and write-to-stream methods return true whenever a document and target exist, and the file method never closes its output stream. Failures should return false, and the file should always be closed.

Right now saveToFile opens a FileOutputStream inside a try block, hands it to WPUOF2Writer, and never closes it, so the file handle leaks and data may not be flushed. Any exception is only printed, and afterwards result is set to true unconditionally, so a caller cannot tell a failed export from a good one. The stream-based method has the same false-success behaviour. The fix is to set result = true only as the last statement inside each try, after write returns normally.

For the file case I'll use try-with-resources so the stream is closed on both the success and the failure path. An exception thrown while opening the file then lands in the same catch and leaves result false. In the stream method the caller owns the stream, so I keep leaving it open. Tests should check that a throwing write returns false from both methods and that the file stream gets closed.